The apartment checkout bottom sheet no longer fits the rest of the complexes feature. It is written against a view model, a calendar date type, a debounced-click helper, a guest picker, a confirm-button id and binding accessors that the feature and base library now expose differently. The sheet needs to resolve and use the availability view model the way the apartment page resolves its own, while keeping its current behaviour. That covers login handoff, date display with the night count, availability updates, guest capacity clamping and order results. It matters because users reserve through this sheet, and it must be testable when opened from the apartment page.

Right now the dialog gets its view model through an unclear delegate, `d_2.a(this, TT(CheckoutViewModelKey()), null).c(...)`. That delegate depends on a nested `TypeReference` subclass and typed-token imports. Nothing else nearby works this way. The apartment page just declares `by instance()` from `org.kodein.di.generic`. I'll switch the dialog to `ApartmentAvailabilityViewModel by instance()` and drop `CheckoutViewModelKey` and the odd imports. I could keep a custom key and only change its type argument, but that would leave the dialog as the only place in the feature with a hand-built DI key. Plain generic injection matches the fragment and removes dead types.

The other breakage is naming. The rest of the feature has settled on different API shapes. The state flags are `userNotLogin`, `availabilitySuccess` and `availabilityError`, plus `registerOrder_loading`, `registerOrder_success` and `registerOrder_failure`, and live state is read through `getLiveState()`. The generated binding is driven through setters, as the fragment's `setLoading` already is, so I'll use `setInitOrderLoading`, `setAvailabilityLoading`, `setAvailability` and `setApartment` instead of property assignment. `CalendarDate` moves to `calendar.dialog.util`, where the day is `day`, the month name comes from `getMonthName(date)`, and the range helper is `rangeBetween`. The debounced click extension now sits in `library.base.util`. The guest picker exposes `value`, `setValue`, `setMaxValue` and `setListener`, and the confirm button's id is `btnConfirm`. `getMonthName` taking the date it is called on looks odd, but that is the signature I have to call.

I want the behaviour to stay exactly as it is. The observer's branches are exclusive and checked in order: login first, then submit/reset, dates, availability, and last the order results, which are only considered when there is no availability error. A login request still calls `listener.onLoginRequested()` before `dismiss()`. On availability success, the current guest value is still clamped to `apartment.capacity` before `setMaxValue`, so the picker never holds a value above capacity. `rangeBetween` counts both endpoints, so the night count stays `size - 1`, and the label is filled only when the size is above 1. Otherwise it is cleared. The order failure path keeps showing only the first error, with the generic message for null or empty lists.

Ordering in `onViewCreated` also matters. `initialize` runs before the bindings are set. The picker gets its max before its initial value from `searchRequest.guests`. The observer is attached before `onLoginChecked(autoSubmit)`, so a state emitted synchronously on auto-submit is still delivered. I'll keep all of that in place. The date view is still found inside the included `v_date` layout.

Elsewhere, the apartment page and its helpers move to the same vocabulary. The availability loader now calls `availabilityOrderUseCase` with `getSearchRequest()`. Similar-apartment clicks go through `openSimilarApartment`, and the page's view model becomes `internal` so that action can reach it. I still need to check that `ApartmentAvailabilityViewModel` is bound in the Kodein module the dialog's DI context uses, and that the checkout layout's binding variables and button id match what the dialog now calls.

For testing, a Robolectric test should drive the real flow. It opens a search by deep link, taps the target apartment's card, waits for the page, then taps the reserve button and waits for the `ApartmentCheckoutBottomSheet` fragment to have a view. The test should pin down that the sheet actually opens with an injected view model. It should also check that the date field and night label reflect the two-night search, and that the guest picker never exceeds the apartment's capacity.